ViewUpdateHandler is meant to push values into views: toolbar titles, spinner bindings and the like. It also acts as an event uploader hook, as a database transaction that loads event batches with their stored metadata, and as a helper that hands one provider to two handlers. None of that has anything to do with views, and all of it reads its own meaning into the shared target and source fields. The class should do only view updates through accept. That makes it readable and keeps unrelated failures out of UI code.

Today ViewUpdateHandler holds a kind, a target and a source, and implements Consumer along with three unclearly named interfaces: B5.a_2.a_3, f4.b_2.a_2 and e4.h_2.a_2. Only accept uses kind to pick a view action. The other three methods ignore kind and cast target and source to whatever they need. a() treats target as a d4.i_2 and forwards source as an iterable to its c.h. apply() treats target as an e4.h_2 store and source as an X3.j_2 context, then runs the batch query against an SQLiteDatabase. b() treats both fields as handlers and gives each the same provider, first then second. A single instance can only make sense for one of these roles. Calling any method outside its role fails with a ClassCastException at runtime.

The cause is that unrelated callbacks were folded into one class that picks its role by shape rather than by type. I want the class to implement Consumer only and to keep accept and its kind dispatch as they are. The other interfaces and their three methods come off. I could keep them and guard them with kind checks. That would still leave database and upload logic inside a view class and still share the untyped target and source fields, so dropping them is cleaner. Anything that constructs ViewUpdateHandler for one of those roles, or uses it as one of those interface types, then stops compiling. That is what I want, because it shows every caller that needs a proper home.

The batch-loading behaviour in apply is the part most worth carrying over intact, wherever it lands. It first queries the context's own priority with the full limit from config.onNext(). It then walks U3.e_2.values(), skips that own priority, and asks each further priority only for the remaining count. It stops once nothing remains. Metadata is read with an "event_id IN (...)" selection built from numeric ids. With no events this becomes an empty list, which matches nothing. Rows gather into per-event sets, so a duplicate name and value pair is stored once. The cursor closes in a finally block. Events with no metadata keep their original object. The others are rebuilt as e4.b_2 with the same id and context.

What else has to change still needs a look across the project. Every place that constructs ViewUpdateHandler for the uploader, store or provider roles has to move to a dedicated type. ObjectCallbackAdapter is being narrowed the same way at the same time, losing its task, registration-token and other unrelated roles. So related callers probably shift together, and both classes should be checked for leftover references.

Tests should pin down that accept still does the same thing for each kind, including the else branch that expects a SpinnerPickerBinding target. Once the batch loader has its own home, it should be tested separately. Its tests should cover the remaining-limit arithmetic across priorities, the skipped own priority, empty input, metadata deduplication, and that events without metadata are returned unchanged.